The setter and builder methods in SdkConfig2 and its nested Builder have parameters named `str`, `z`, `obj` and `jSONObject`. Those names tell nobody what is being set. IDE hints and parameter popups show only those letters, so a caller cannot tell which value goes where without opening the source. Please give every such parameter a name that says what it holds, matching the field it sets. For `putExtra`, name the value parameter to pair with `key`. Behaviour, signatures as seen by callers, and the existing side calls must all stay exactly as they are.

Every setter in SdkConfig2 and its Builder follows one pattern. It assigns a single parameter to the field of the same purpose, sometimes makes a call to `computeSeed`, `recordStep`, `normalizeRatio` or `reportEvent`, and, in the Builder, returns `this`. The parameters carry type-derived placeholders: `str` for strings, `z` for booleans, `obj` for the extra value and `jSONObject` for the extras object. The code works. It just reads badly, and anyone using the class through an IDE sees meaningless hints.

The obvious fix is to name each parameter after the field it fills, for example `setToken(String token)` and `setGdprConsent(boolean gdprConsent)`. The body then uses `this.field = field`, which is the usual Java idiom and is why the `this.` qualifier already there matters. Without it the assignment would become a self-assignment of the parameter. Every body I touch already writes `this.x =`, so the rename stays correct. For both `putExtra` methods, `key` is already fine, and `obj` becomes `value`. That matches the key/value wording in the Javadoc and in `JSONObject.put`.

One alternative would be a prefix or suffix style such as `newToken` or `tokenValue`, which avoids field shadowing. But the code already relies on `this.` everywhere, and plain field names are what generated Javadoc and IDE hints read best with, so I keep them plain. I also leave alone the odd helper methods and their literal arguments. Their purpose is unclear, and changing or removing them would alter behaviour, which this task rules out. The same holds for the parameter names of `recordStep` and `reportEvent`: they are not part of this request.

Edge cases are few because nothing semantic changes. Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. The exception is reflection-based code or libraries that read names via `-parameters`. That is unlikely for a config class, but whether anything in the project relies on it still needs a look. Inside `putExtra`, the catch path that prints the stack trace stays where it is. The Builder version still returns `this` early on `JSONException`, and the instance version still calls `normalizeRatio` before `put`. I need to make sure I rename both the declaration and the use inside `this.extras.put(key, value)`, otherwise the code will not compile.

Other setters in the file that already use descriptive names, or that fall outside these hunks, need no change. I should still scan the rest of the class, including the later getters and `setToken` near the end, so that no `str` or `z` parameter is left behind. Other files probably call these methods positionally and need nothing. If the project has Javadoc with `@param` tags elsewhere on these setters, those tags must be updated to the new names.

Tests should confirm the behaviour is unchanged rather than check names. A round-trip test builds a config through the Builder with distinct values for each field and asserts each getter returns what was set. That catches any accidental self-assignment. A second test covers `putExtra` on both Builder and instance. Calling it on null extras should create the object and store the pair. A NaN double should be skipped without losing earlier entries. A later `setExtras` should replace the object, and the stored instance should be the one passed in.